The virtual-address storage interface is called PsVirtAddrDao2, and its implementation PsVirtAddrDao2Impl. The "2" suffix suggests there is, or once was, another PsVirtAddrDao, which misleads anyone reading or searching the telephony DAO package. The suffix also leaks into field names such as psVirtAddrDao2 in some consumers. We want this DAO to carry the plain name that matches its siblings, with every consumer referring to it consistently, and no change in behaviour.

SipServerServiceImpl imports PsVirtAddrDao2 from the telephony DAO package, holds it in a final field already named psVirtAddrDao, and receives it through its constructor. Spring wires it from the single @Component implementation. Nothing in this class depends on the suffixed name beyond the type references. The suffix is purely a naming wart. It is unclear why the suffix exists, and its sibling DAOs (PsPortInfoDao, SecDigestRealmDao, and so on) have none.

I am renaming the interface to PsVirtAddrDao and the implementation to PsVirtAddrDaoImpl, including the implementation's constructor. I am not adding an alias or a deprecated subtype, because a second bean of a compatible type could make constructor injection ambiguous. A clean rename keeps exactly one candidate. Before the rename I still need to check that no other PsVirtAddrDao type is left in the package to collide with it.

Every consumer has to move in the same step, or the build breaks. In this class that means the import, the field type and the constructor parameter. The field name stays as it is. SipIntermediateServiceImpl needs the same type swap. ConfigurationLogAspect and EventLogServiceImpl also named their fields psVirtAddrDao2, so I am renaming those fields along with their call sites: findByVirt in the aspect and listByVirts in the event log service. I am leaving the method signatures alone. A full-project search for "PsVirtAddrDao2" should come back empty, and that includes tests, mocks and any text-based bean references.

No new tests are needed. The existing suite, plus an application-context startup test, should confirm that injection still resolves and that SIP_STACK_CFG lookups by virt behave as before.